The login screen, the password-restore screen and the promocode screen read validator results by testing raw bits such as 1, 2, 4 and 8. Nobody can tell what a check means without looking up the validator, and one place needs a comment to explain bit 2. We want these checks to name the outcome they test (valid, empty, bad format, too short) so the screens read clearly. Behaviour must not change.

Right now `checkEmail` in `FrLogin` takes the `validate()` result from the email field. It clears the error when bit 1 is set. Otherwise it shows the "empty" error for bit 2 and the format error for bit 4. `checkPass` treats bit 8 as "too short". `FrRestorePass` uses the same 2 and 4 checks and compares `ValidationUitls.checkPhone` against 1. `FrEnterPromocode` tests bit 2, with a comment explaining that this bit means empty. These are unnamed flag values shared between the validators and the screens, and every reader has to look them up.

I'll use named constants from a `ValidationResult` holder in the validation package, with `Valid`, `IsEmpty`, `InvalidFormat` and `TooShort` holding the same integers 1, 2, 4 and 8. The `and … > 0` tests and the `Int` return of `validate()` stay as they are. Moving to an enum or a sealed result would mean reworking every validator and every caller. Plain integer constants keep the bitwise combining working unchanged, so this stays a pure rename. Each fragment needs the import. The promocode comment goes away because the name now says it. The validators themselves probably still return literals, and they should be checked and moved to the same constants so the two sides can't drift apart. A small test should assert the constants' values and that a known empty or short input sets the matching flag.